Screen capture and screen recording get stuck after a failure. When a capture fails in XCAN_SETUP, touch can stay disabled. Once the projection retries run out, later capture attempts probably give up at once. A recording whose recorder or virtual display could not be set up still reports "Recording Start!" and marks the app as recording. A stop that throws leaves the display, projection and record flag hanging. A failed rename still reports "Save File Success!". I want every failure path to clean up, restore touch, report honestly to the user, and leave the next attempt starting fresh.

For capture, `retryCount` is incremented while `projectionCapture` is null and checked with `retryCount > 5` before `showErrorAlert(4)`. Nothing ever sets it back to zero, not after giving up and not after a success. After one exhausted run, every later capture probably hits the error right away. I will reset it to zero when a projection is obtained and also in the give-up branch. On both failure paths, the give-up branch and the branch that calls `stopProjection()` followed by `showErrorAlert(0)`, touch stays disabled in XCAN_SETUP. I will re-enable it there by setting SYS:IS_TOUCH to true when `getCurrentTech()` is XCAN_SETUP, the same way the success path presumably does. I will also update the doc comment so it says touch comes back whether the capture succeeds or fails. `stopProjection()` releases the virtual display and detaches the listener but never closes the `ImageReader`, so its buffers leak. I will close it there.

For recording, the caller always sets SYS:IS_RECORD and shows the start toast after `startRecordingProjection()`, without checking that anything was created. In `prepareRecording`, a failed `prepare()` is only printed, and the next read of `mediaRecorder?.surface` throws. I want prepare failure to release the recorder and set `mediaRecorder` to null. `startRecordingProjection` then skips `createVirtualDisplay` when the recorder is null, which leaves `virtualDisplayRecord` null. The caller can then check `virtualDisplayRecord`. If it is null, the caller stops `projectionRecord`, shows the CAPTURE_ERROR dialog and clears TITLE:CAPTURE, the same as the existing no-projection branch. I will also release any previous `mediaRecorder` before creating a new one, so repeated attempts do not leak native recorders.

The start step catches and logs errors from `mediaRecorder?.start()`, but it leaves a virtual display feeding a recorder that never started. I will release and null `virtualDisplayRecord` in that catch. I am not moving the whole flow to exceptions. It already signals through nullable fields, and a null display is a clear signal for the caller.

For stopping, both stop paths call `stop()` inside the outer try, so a throw skips `reset()`, the display release and the rest of the teardown. The existing comment even admits that state is left as it was. `MediaRecorder.stop()` throws when too little data was recorded, which is a normal case. I will wrap just `stop()` in its own try so `reset()` and the teardown always run. In the save path I will add an `isStopped` flag. When stop failed, the output file is probably unusable, so the code reports "Save File Fail." and skips the rename.

`recordFileProcess` ignores the result of `renameTo`, so it broadcasts and returns true even when the rename did nothing. I will return false on a failed rename before the media broadcast. The save path then shows the failure toast, so the doc comment has to say that a failed rename also returns false.

Tests should cover several cases. After six failed projection retries, the next capture should try again instead of failing at once. In XCAN_SETUP, SYS:IS_TOUCH should be true after both capture error paths. A `prepare()` failure should leave SYS:IS_RECORD unset and show the error dialog. A throwing `stop()` should still release the display, and the save should report failure. A rename that returns false should produce "Save File Fail." and send no media broadcast. Whether other callers of `stopProjection()` touch `imageReader` after it is closed still needs a look.